The oil station list query's declared signature in the IOilStationList contract no longer matches how stations are fetched. It still speaks of province, city and county ids plus a search string. It should describe the actual request parameters so that presenters pass the right values in the right order and the list filters correctly.

The IModel contract declares queryOilsStation as taking search, oilsNo, isHighway, isLowPrice, areaIdPro, areaIdCity and areaIdCou plus a page. The Javadoc claims the view's province id and single area id must be mapped onto three area fields. The implementation in OilStationListModel, however, takes provinceId, cityId, stationName, oilName, an order-like string, ishighway and islowprice, then pageNum. It sends these as provinceid, cityid, name, oilname, type, ishighway and islowprice. The position of every parameter except the page differs between the interface and the model, so a caller following the interface would put the search text where the province id goes.

I'll make the interface declare the same order the model uses. I'll also rename the model's orderby parameter to type, matching the "type" key it is sent under. The comment should say that only one of the province and area ids is filled and that they travel as provinceid and cityid. The presenter's call site probably still uses the old order and needs checking. A test should pin down which value ends up under each request key.